When the screen is recreated, for example on rotation or when the app is restored, the dialogs in DialogManager and in several scenes can crash the app. The system cannot rebuild them. After a recreation, the dialogs should close quietly instead of crashing.

Today C_Dialog_ConformBackHome is a non-static inner class of DialogManager. Its only constructor takes the dungeon ID, rank, score and Context. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance and this one takes arguments, so restoring fails. The same pattern shows up in the scene dialogs, such as C_Dialog_Conform_GachaPlay, C_DialogMissionInfo, C_Dialog_GetSkill and C_Dialog_SkillList. I plan to make each of them a static nested class with an empty public constructor. I am not going to persist the values into arguments and rebuild the dialog. The stored Context and parent references cannot be serialized anyway, so the plan is to detect the missing state and dismiss.

In onCreateDialog I check whether m_Context is null. If it is, I call dismiss() and return a bare Dialog before touching the window or the layout. Making the classes static breaks any direct access to outer members. In the scene dialogs, those accesses go through an explicit scene reference that callers now pass in. The m_ParentDialog field here is a field of the dialog itself, so making the class static does not affect it. A test should rotate the device while each dialog is open and confirm that the app does not crash and the dialog is gone.